BitmapManager's static setup still relies on the project's custom ObjectQueue collection and calls a logger registration method that LoggerFactory2 no longer offers. That means it no longer builds against the reworked logging API. Make it compile again with the current logger factory and standard collections, keeping the TAG logger disabled by default.

Today the static initializer of BitmapManager gets the LoggerFactory2 instance and calls register(TAG, false). The factory now exposes createChild, getLogger(name), getLogger(name, enabled) and setEnabled. The first three hand out TagLoggers as children of one root. So register has to go, and getLogger(TAG, false) is the direct replacement: it creates or looks up the child and sets it disabled, which matches the old intent. setEnabled(TAG, false) would do the same, but getLogger reads closer to the old call.

The same block also constructs a throwaway ObjectQueue, probably to force the class to load early. TaskExecutor's SerialExecutor is moving from ObjectQueue to java.util.ArrayDeque, so I switch the import and the construction here too. That way nothing here depends on the custom queue. ArrayDeque rejects null elements, which matters for real queues but not for this unused instance. A test should check that loading BitmapManager leaves the TAG logger present and disabled.